The data model now uses the API's field names: login methods have provider, email, linked and label, and draft tracks have wavFileName. The login-methods content still reads the old names (id, detail, connected, title, fileName), so it no longer builds against the model. The login-methods rows and the uploaded-track label need to read the renamed fields and show the same information as before. An empty file name should still fall back to the generic "uploaded" label.

This content class switches on `kind` and draws several screens. In the login-methods branch, each row passes `method.id` to `b4.e`, reads `detail` and `connected` next to it, and shows `method.title` as the row title in the 15-size style. In the track branch, it shows `track.fileName` beside the icon, or the "Файл загружен" text when the name is empty. The model classes no longer have those fields. They were renamed to match the backend: the login method now has `provider`, `email`, `linked` and `label`, and `DraftTrack` has `wavFileName`, as its copy call in the new track-language callback shows. The release form screens are moving to the API names at the same time (`svcAiCover`, `svcPromo`, `releaseDateMode`, `promoMinDays`).

I will only point the existing locals at the new fields and keep their names, so the rest of each row stays as it is. I will not add getters or a mapping layer that keeps the old names alive, because the other screens read the API names directly. I also widen the `unit` local from `d34` to `Object`. It probably only acts as the value returned from the branches, so the looser type should be harmless, but I still need to check where it is used.

The empty-name check stays on the renamed field, so an empty `wavFileName` still shows the fallback text. A test should render one login method and check that the row shows provider, label, email and linked state, and should cover a track with an empty and a non-empty `wavFileName`.